The fetal heart rate record list has three bugs. Filtering by date range also shows records stamped exactly at midnight after the chosen end day. The "move to member" popup can offer the current member as a target, or hide the wrong one, if the current member changes after the member list loads. After a selection is reset, the "all" toggle stays in its select-all state. The filter, popup and toggle should match what the user sees.

The date filter turns the end date into the start of that day and adds one full day, then checks measureTime against an inclusive range from startDate to endDate. That keeps the whole end day but also matches a record at exactly the next midnight, which belongs to the following day. Making the upper bound exclusive with `until`, in both the all-records tab and the starred tab, fixes this. The comment should say the range excludes its end. A test should pin a record at exactly endDate (excluded) and one a millisecond earlier (included).

The userList observer filters out the current member when the list arrives, using userData at that moment. If userData is still null, every user is kept, and if it changes later the stored list is stale. I'll keep the full list in memberList and filter by `userData?.memberId` only when the UserPopup is built, so the current member is read at open time. A null userData still compares against null and keeps members with a real memberId. Last, updateListState(0) clears the selection and sets totalSelected to 0, but isSelectAll and the tvAll label are left as they were. So the next tap on "all" probably does the opposite of what the label suggests. I'll reset isSelectAll to false and set tvAll back to the wl_all string there. A test should check the toggle state after a delete or reassignment.